Tapping an item in the subway news list sometimes opens the wrong article, or may crash, when the list has more than one item type or has been refreshed. Each tap should always open the URL of the exact news item that was tapped, whatever its position or the current state of the list data.

Right now both the big-image model and the normal model register a listener that takes the adapter position passed to the click callback and looks up mData[position].url. That assumes the Epoxy adapter position lines up one-to-one with mData. The models are built per news item, but any extra or non-matching model in the controller would shift the positions. Also, setDatas refills mData on every page the observer emits, so the array can change under a model that was bound earlier. Either way, a position-based lookup can land on the wrong item or run past the end of the list.

Each model is already built with its own news object in the loop, so the listener should just capture that news and launch WebArgs(news.url), ignoring the position argument. That ties the URL to the model itself instead of to index bookkeeping. The comment in subscribeUi that says the click listeners read mData by position will no longer be true, so I'll trim it. A test should check that tapping an item after a refresh, and in a list with mixed big-image and normal items, opens that item's own URL.